Two tests in WorkCheckEssayActivityTest copy the same five steps to draw on the essay and hand the result back to the check screen. The steps are: tap the pen icon, open the paint screen, save, and pass the result back. When the paint flow changes, both copies must be edited in step, and the tests are harder to read than they should be. I want both tests to share one description of "paint a stroke and save it." Their behaviour and assertions should stay exactly as they are.

Right now markingAnEssayUploadsThePaintedPageAndPostsTheRemark and sendingWithoutAScoreIsRefused each do the full paint round trip inline. They click work_check_essay_pen_icon and take the next started intent from the shadow. They open WorkEssayPaintActivity with it, click work_essay_paint_save, and then call receiveResult on the check activity with the paint activity's result code and intent. The two blocks are identical except for the scoring setup that comes before them. Other test classes in the project are getting the same kind of tidy-up, where repeated setup moves into a private helper.

I'll pull the round trip into a small private helper that takes the WorkCheckEssayActivity and returns nothing. Neither caller uses the paint activity or the intent afterwards, because both go straight to clicking work_check_essay_confirmbtn. A void helper that keeps the intent local is enough. I'm not folding it into mark(), because the tests check a field before painting: the comment count in one, an empty score in the other. Merging would hide those checkpoints, and some future test might want to mark without painting. A short Chinese doc comment keeps it in line with the rest of the file's style.

Nothing else needs to change. The helper depends only on shadowOf and open, which the tests already use. It is a pure refactor, so the test run should behave exactly as before. The first test should still see the painted page uploaded and the remark posted. The second should still get the "请输入数字" toast. If either starts failing, the helper changed the order of steps.